The About screen's update button doesn't open the app's store page when the store reports an update. It goes to the wrong destination, apparently the "update available" message text and not the store link. So a user who is told a newer version exists can't reach it from there. When the store reports that an update is available, pressing the update button should open the app's store listing. The screen's test should cover this flow so it doesn't break again.

Today AboutActivity's onContactClick passes StringIds.update_available to PreferenceFlags.openLink. That looks like the text resource for the "update available" notice, not a URL. PreferenceFlags.openLink probably resolves that string and fires an ACTION_VIEW intent with it, so the user lands nowhere useful. The fix is to point it at StringIds.update_link. The name is odd for a handler reached from the update button, and I should check that update_button really wires to this handler. The update_link resource also needs to exist and hold the store listing. Another file changes alongside this, and I'll confirm the resource and button wiring there.

The existing AboutActivityTest already checks the version text and the about link, and I'll extend it. The update branch depends on the Play Core AppUpdateInfo callback, which won't arrive under Robolectric. So I'll invoke the private onUpgradeInfo directly through reflection, passing an AppUpdateInfo built with UpdateAvailability.UPDATE_AVAILABLE. That means the test method now declares throws Exception. Reflection is brittle against renames, but it avoids widening the activity's API just for a test. After idling, the test clicks update_button and asserts that the next started activity's data string equals about.getString(StringIds.update_link). That pins down the actual destination, not just that something launched. It runs after the about-link assertion so the two started activities don't get mixed up. The constructor AppUpdateInfo(int) has to be usable from tests, which is worth a look.